The search panel over the book viewer is still written for the old viewer host. It expects the previous BookActivity, its BookState, a SearchController and the support fragment manager. The viewer now runs on the new BookActivity built from platform fragments, with ViewerBookState and a retained ViewerDataFragment, so the panel cannot be hosted there. It should work in the new viewer. It opens from the toolbar's search button with its pointer under that button, and its results survive a recreated activity. Tapping a hit turns to that page and marks the picked hit. The search range follows page-count changes after login or purchase, and leaving the book stops the search.

Today ViewerSearchFragment extends BaseFragment and takes its state from the activity. It reads book state from activity.bookState in onCreateView. It keeps results and the running SearchTask in activity.getSearchController(). It asks the activity for getSearchAnchorLocation(), and on every show or hide it calls activity.updateToolBar(). Its lifecycle overrides go through single-letter methods (a, d, h, o) and a protected onAttachContext, and how those map onto the framework is unclear to me. The transaction uses the support FragmentTransaction with methods a, b and c. None of this matches the new BookActivity, whose other fragments, such as BookPageFragment and BookZoomFragment, extend android.app.Fragment, override onAttach(Activity), and read ViewerBookState.getInstance().

So I move the fragment onto the platform Fragment and use the standard callbacks: onAttach(Activity), onActivityCreated, onDestroyView and onDetach. Fragment transactions go through getFragmentManager() with show, hide and commit. Book state comes from the ViewerBookState singleton instead of the activity, which also means it no longer depends on onAttach having run first. Field names change with it: keepSearchShown becomes searchBarVisible, currentPage becomes leftPageNo, lastPageExcluded becomes shidu, pageCount becomes pageCounts, and the SearchTask gets book.bookId. Result storage moves to getViewerDataFragment(). It is retained, so results and the task outlive the activity the way SearchController results did. The helper calls move too: ClickUtils goes to UITool, ScreenUtil.isPad() to MyApplication.instance.isPad, and the executor to MyApplication.instance.executorService.

I could ask the new activity to grow a getSearchAnchorLocation() method. It is simpler to have the fragment find R.id.btn_search on the activity and build the five-element array itself: screen x and y, width, height and visibility. When the toolbar has no such button it returns null, and positionTriangle already leaves the triangle alone for null. The host contract shrinks to onHiddenHighlightSearch and onTurnPage. The canShowPage gate goes away, so a search hit always asks the activity to turn. Before the jump I record the picked hit via setUserSelectText, so the page can draw it stronger than the other hits. setResults in ViewerDataFragment clears that selection whenever new results arrive.

setFragmentShown changes meaning. Previously it always cleared keepSearchShown. Now searchBarVisible records the actual shown state, because the toolbar sets it before showing the panel, and onCreateView hides the panel unless it is set. I drop the updateToolBar call, and the activity probably needs a look to make sure its toolbar still refreshes. reopenSearch still clears the flag before showing. The siteIndex parameter goes away in onSearchResult, so SearchTask's listener signature must change to match. The staleness check then compares only startPage and maxPage before the query check. The query is no longer passed through AppUtil.filterInput, only trimmed.

I also need two entry points for the activity. One is for leaving the book: it calls stopAndClearSearch when the adapter exists, otherwise just cancelSearch, since stopAndClearSearch calls adapter.clear() and a fragment whose view was never made has no adapter. It then clears searchBarVisible. The other recomputes maxPage when pageCounts changes after login or purchase. In trial reading computeMaxPage still stops one page short, because the last free page is the notice page with no text. Elsewhere the upper bound then becomes pageCounts.

Tests should pin a few behaviours. A result whose start or end page differs from the current bounds is ignored. Tapping a hit stores a SearchListItem with that page and hit index, then calls onTurnPage with the page. On phones the panel hides first, and on pads it stays open. The panel stays hidden on creation unless searchBarVisible is set. Leaving the book clears the query and the stored results. After a page-count change a new search reaches the new last page.